If an item is taken out of the update monitor and then put back within the same check interval, the monitor stops polling it for good. The pending additions are merged first and the pending removals after that, so the later re-add is lost. Whichever call comes last should decide whether the item is polled.

Right now UpdateMonitor.add only puts the item into the added queue, and remove only puts it into removed. At the next interval the monitor thread, holding the items lock, calls items.addAll(added) and then items.removeAll(removed). That order is fixed. So an item that is removed and then added within one interval ends up gone, and the comment there treats this as intended for the opposite order. Changing the merge order would only flip which sequence breaks. The cleaner fix is for each call to cancel any pending opposite request: add drops the item from removed, and remove drops it from added, both under the items lock they already take. Then the last call wins in either order, and the existing merge code can stay. The comment should be updated to describe this. Making getInstance synchronized is a related tidy-up so that two threads cannot build two singletons.

The test should build a fresh monitor with a short interval, call remove and then add on the same item, and load the profile. After a couple of waitForUpdate cycles it should assert that checkUpdated ran at least once.